StringCodec has two functions that do the same job: stackTraceString only forwards to stackTraceOf. The extra alias clutters the API and splits call sites across two names. The goal is to drop the alias and have every caller, the caption layer included, use one name.

In StringCodec, stackTraceString(throwable) does nothing but return stackTraceOf(throwable), and stackTraceOf wraps Log.getStackTraceString. CaptionLayer calls the alias in both of its reportError paths, the download failure ("下载错误") and the parse failure ("解析错误"). I want to delete the alias, so those two calls have to move to stackTraceOf first or the file won't compile. The other way to clear the duplication would be to keep stackTraceString and remove stackTraceOf. But the real implementation already sits in stackTraceOf, so keeping that name moves no logic.

The output stays the same because the alias only forwarded. The error strings in CaptionLayer come out identical and currentUrl is still reset to null afterward. Other files probably call stackTraceString too, and since it carries @JvmStatic there may be Java callers as well. I'll search the whole project for the name before removing it. A build check is enough, though a small test could confirm that the trace text in a reported subtitle error is unchanged.